The data-binding implementation classes for the position detail screen and several related layouts compare variable and field ids against raw integers like 221, 187 or 0. Those numbers only mean something while the generated BR id table stays as it is. If a bindable property is added or renamed and the ids shift, these checks quietly match the wrong property or none, and views stop updating without any error. The comparisons should follow the BR constants by name, so that id changes carry through on their own and the checks say which property they test.

Today setVariable in this binding class accepts a value only when variableId equals 221, and casts it to KPPositionDetailCtrl. onChangeViewCtrlPositionDetialVM walks a chain of fieldId comparisons against literals: 0 for the whole model, then 187, 131, 123, 207 and so on. Each match ORs one bit into mDirtyFlags, from 0x8L through 0x1000000L. onChangeCommonHead checks fieldId against 0 as well. The comments above each branch name the intended property (positionName, minMoney, maxMoney, date and the rest), so the meaning is already known. It just isn't tied to anything the compiler checks.

The trouble is that these integers are copies of values in the BR class. BR ids come from the set of every bindable name in the module, so adding a single @Bindable getter anywhere can shift many of them. When that happens, a literal such as 187 may now be a different property. The view model's notifyPropertyChanged(BR.positionName) would then miss its branch, the dirty bit would never get set, and the text view would go stale. Nothing fails to compile and nothing throws. The same literals repeat across sibling classes: GroupBookDetialActBindingImpl, PositionDetialActBindingImpl, EducationListActBindingImpl and HomeFrag333BindingImpl all use 221 for viewCtrl, and some share values such as 187, 207 and 167. The fix has to cover all of them, or the drift simply moves to another screen.

I'll replace each literal with the matching BR field: BR.viewCtrl, BR._all, BR.positionName, BR.minMoney and so on down to BR.componyLocation, using the name from the comment beside each branch. One other option is to keep the literals and add a test asserting that they equal the BR values. That still leaves two sources of truth. Another is to turn the if-chain into a switch, but case labels need compile-time constants, and whether BR fields qualify in every module setup is worth checking first. Keeping the if/else structure and swapping only the operands changes no control flow and no dirty-bit assignment.

Edge cases: 0 must become BR._all and not some other constant, because the comment in the whole-model branch says that bit 0x1 is in every text mask, so a full-model change rewrites all text views. The header branch keeps its 0x2 bit. Comments that cite "221" need rewording to name BR.viewCtrl, or they will go stale too. The mapping from field to bit stays exactly as it is. Only the way the id is spelled changes. I should also check that every name I use really exists in BR with that exact spelling, including the misspelled ones like componyName and componyContent, and the short ones like left1 and right3. If one is missing, the build fails, and that is the result I want.

Other files need the same treatment. PositionDetialActBindingImpl maps tips1 through tips5, money, title and content. HomeFrag333BindingImpl maps serchTxt, zhiboTitle and zhiboNum. EducationListActBindingImpl covers its placeholder observable. GroupBookDetialActBindingImpl's comment "221: viewCtrl" can simply go away, since the constant now says the same thing. Any remaining binding classes with literal ids probably need a sweep as well.

A test should build the binding, call setVariable with BR.viewCtrl and a controller, and expect true. It should call setVariable with an unrelated id and expect false. Then it should fire notifyPropertyChanged on the view model with, for example, BR.positionName and BR.componyLocation, and check that the matching text views update. A final check should confirm that BR._all refreshes every text view and leaves the click listener alone.